The generated Thrift transfer object for quick-entry settings, and its sibling setting objects, talk to the protocol, helper and field classes through one-letter names: `F()`, `j()`, `l()`, overloaded `a(...)`, and field reads such as `.b` and `.c`. Nobody can tell what the read and write paths do without mapping each letter back to a protocol operation. I want these classes to use the library's descriptive names, such as `readStructBegin`, `readFieldBegin`, `TField.type` and `TList.size`. The behaviour and the encoded bytes must stay exactly the same in both the standard and the tuple scheme.

Today the quick-entry settings object serializes through calls whose meaning is unclear from their names. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme opens and closes the struct with `j()` and `k()`, pulls fields with `l()`, and tests `schemeField.b` and `schemeField.c`. It reads list headers with `p()`, ends lists with `q()`, and skips unknown fields with `TProtocolUtil.a`. The write side is harder still, because `oprot.a(...)` is overloaded. A struct descriptor, a field descriptor, a list header, a bitset and a plain int all go through `a`. The logic is ordinary Thrift, but reading it means translating each letter every time. The descriptive names are what the Thrift runtime normally exposes, so these classes should probably call them.

The approach is a one-for-one rename with no structural change. I could add comments beside each cryptic call, and the file already carries many. That leaves the calls themselves opaque, and it does not help if the runtime we build against only offers the descriptive API. Renaming at the call site is the smallest edit that makes the code state its intent.

The risky part is the overloaded `a`, so each call has to map by its argument type, not by position. With `STRUCT_DESC` it becomes `writeStructBegin`. With `QUICK_ENTRY_ITEMS_FIELD_DESC` it becomes `writeFieldBegin`, and with a `new TList(...)` it becomes `writeListBegin`. In the tuple scheme, `a(optionals, 1)` becomes `writeBitSet`, and `a(size)` becomes `writeI32`. The trailing no-argument pairs need the same care. `g()` closes the list, `d()` closes the field, and `e()` then `c()` write the field stop and end the struct, in that order. Swapping them would break the framing. On the read side, `b(1)` on the tuple protocol is `readBitSet(1)` and `w()` is `readI32`. The bitset width stays 1 on both sides. Both field names on `TField` matter: `b` is the type and `c` is the id. Mixing them up would switch on the type byte. For `TList`, `b` is the size, and it serves as both the presize capacity and the loop bound.

Edge cases keep the behaviour they have now, and I should not alter them while renaming. A null list is not written, so the reader leaves the field unset. A field with id 1 but not of type 15 is skipped, and the struct keeps its previous list. Unknown ids are skipped. A protocol whose scheme key is not registered still makes `schemes.get` return null and throw NullPointerException. The tuple reader still fixes the element type at 12 and takes only the count from the stream.

The same rename applies to the sibling setting objects: the desk-app, dish-number and order-and-pay option classes, and probably others. Each uses the same letter calls in `compareTo`, `read`, `write` and both schemes. `TBaseHelper.a` in `compareTo` becomes `compareTo`. In those siblings, a few existing comments still mention `list.b` or `TProtocolUtil.a`, and they should probably be updated to match.

Tests should fix the byte-level behaviour so that a mis-mapped overload shows up. Round-trip a populated list through the standard scheme and through the tuple scheme, and compare it for equality. Also check that an empty list comes back set and empty, that an unset list stays unset, and that a field with an unexpected id or type is skipped without disturbing the rest. Comparing the serialized bytes against output captured before the rename would show directly that nothing on the wire moved.